The model-layer API interfaces, including WorkersAuthApi, declare their return types as `io.reactivex.b0_2<...>`, a name that is unclear and is not the RxJava stream type callers expect to see. That makes the contracts hard to read and to use with ordinary RxJava operators. Every method should return the standard RxJava `Observable`, keeping its parameters and `BaseResp` payload types exactly as they are.

WorkersAuthApi extends MvpContract.BaseModel and imports `io.reactivex.b0_2`. Its six methods each return `b0_2<BaseResp<...>>` wrapping IssueNewOrderBean, ProjectOrderInformationBean, WorkersAuthenticationBean or ReleaseResultBean. It is unclear what `b0_2` is meant to be. In practice it is used as RxJava's stream type, so I am replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<...>`. Everything else in each signature stays as it is: the generic payloads, the String pairs such as `(String userId, String role)`, and the `Map<String, Object>` params.

I am not introducing a project-level alias or wrapper type. A plain rename to the library type is the least surprising choice and matches what callers already import. The same rename has to be applied to MachineOrderApi, MachineApi, OrderApi, CityApi and ProjectPayApi. In ProjectPayApi that includes the raw `BaseResp` in refundPay and the Javadoc on getPayMaps that mentions the stream type. Implementations, presenters and subscribers still need to be checked so that nothing keeps referring to `b0_2`. The class comment about two String arguments being swappable describes a separate weakness, and I am not touching it here. A test only needs to confirm that the module compiles and that a mocked model returning `Observable.just(...)` delivers its `BaseResp` to the presenter unchanged.